FeedRemoveEvent keeps the database id of a removed feed item as a string. Listeners that look up or delete the record by its numeric id must then parse that string. The event should carry and expose the database id as a number so listeners can use it directly.

Right now the constructor accepts dbId as an Object and stores String.valueOf of it, or null when nothing is passed, and getDbId returns that string. The database key is numeric, so each consumer probably has to parse it back, and any caller that passes something non-numeric yields a string that fails later. I want the field and getter to be a long. In the constructor I take the value only when it is a Number, through longValue. Otherwise I use 0, so both a null and a non-numeric argument map to 0 and nothing throws. I keep the Object parameter rather than narrowing it to long, so existing call sites still compile.

Changing getDbId's return type breaks any caller that compares the id as a string or null-checks it. Those callers need a look and should likely check for 0 instead. A test should pin down that an Integer or Long argument comes back as the same long, and that null or a String argument gives 0. It should also confirm feedDelete still defaults to true unless extra is a Boolean.